The text-size plumbing in the list adapters is inconsistent. Adapters read the size through a bare `textSize` property, and view holders apply it through several differently named helpers: `updateTextSize`, `setTextSize`, `applyTextSizes` and a static `BaseViewHolder.applyTextSize`. The goal is one consistent way to read and apply the user's text size, so the shared base classes can be tidied without breaking callers.

Right now OutBrainAdapter's onBindViewHolder passes the adapter's `textSize` property straight into `holder.bind`. The holder then calls `updateTextSize(textSize, binding.title, binding.sourceName)` before it loads the image and sets the title and source name. Sibling adapters do the same job under other names: `super.setTextSize`, `applyTextSizes`, and the static `BaseViewHolder.applyTextSize`. I am consolidating on one name, `applyTextSize`, which covers the single-view and vararg forms. Adapters read the value through `getTextSize()`, and static callers go to `TextSizeHelper`. In this file that means two call sites change. I am not redirecting everything to a single static helper, because the view holders already inherit the method from `BaseViewHolder`.

The holder's bind logic stays as it is, including parsing `outBrain.url` with Gson on every bind. The base classes still need a check that `getTextSize()` and the inherited `applyTextSize` exist with compatible signatures, nullable `TextSize` included, and that no caller still uses the old names. A test should pin down that binding applies the current adapter text size to the title and source views, and that changing the size and rebinding picks up the new value.